When loading the QR code image for login, a network error on one attempt (a failed connect, or a failure reading the response) aborts the whole load instead of letting it try again the way a non-200 response does. The connection is also left open in that case. Transient errors should be retried, and every connection should be closed.

Inside the loop in LoadQrImageTask, each attempt opens an HttpURLConnection, connects and checks for response code 200. On a 200 it decodes the stream into the bitmap. On any other code the bitmap stays null and the loop moves on to the next attempt. An IOException from connect, getResponseCode or getInputStream is not caught inside the loop, though. It reaches the outer catch of Exception, which logs it and leaves the loop, so the remaining attempts never run. It also skips con.disconnect(), which the current code only calls after a normal pass.

I'll wrap each attempt's body in its own try block that catches IOException and logs it the same way the outer handler does. That way an I/O failure is handled like a non-200 response: the bitmap stays null and the loop probably tries again, depending on its exit condition, which I should check. disconnect moves into a finally block so it runs on every path. I'm catching only IOException, so other unexpected exceptions still reach the outer handler. A test should have the first attempt throw or return a non-200 code and a later attempt return 200. It should then check that the bitmap is produced and that disconnect is called once per attempt.